In the document-selection list for the generic upload start screen, the radio buttons misbehave when rows scroll and get recycled. Selections show up on rows the user never picked, or vanish from the chosen row. The click callback fires with the wrong positions, including when a button is unchecked. Only the row the user actually picked should look selected and be reported.

Right now onBindViewHolder on SubidaGenerica_Inicio_DocumentosAdapter attaches a checked-change listener to holder.rbOpcion but never sets the button's checked state from the data. A recycled view keeps whatever state it had, so a checked button reappears on an unrelated row. Unchecking lastChecked also fires that button's own listener, which reports its old position. Because the listener ignores isChecked, listener.onDocumentoClickListener gets called for uncheck events too. Setting the checked state while binding a recycled holder would also fire the previous row's listener.

I'll keep the selected adapter position in a field that defaults to RecyclerView.NO_POSITION. On bind, I clear the listener first, set isChecked from that position, and keep lastChecked in sync. If this view is the selected row it becomes lastChecked. If lastChecked points at a view now bound to another row, I null it. Only then do I reattach the listener, and it acts only when isChecked is true. The position could live in the data model instead, but a single adapter field suits single-choice selection without touching the items. The reported position is still the bind-time position, which could go stale if items move; that probably needs a look. A test should select a row, scroll it off and back, and check that exactly one button is checked and that the callback fires once per real selection.